In UpdateVersionTask, the FragmentManager held for showing the update dialog is stored in a field, and passed as a constructor parameter, both called `fragment`. Readers easily mistake it for a Fragment. It should be named for what it is, with no change in behavior.

UpdateVersionTask receives a Context, a FragmentManager and a showDialog flag in its constructor. It keeps the FragmentManager in a private field named `fragment`. The only use visible here is in showUpdateDialog, which creates an UpdateDialogFragment from the UpdateBean and calls show with that field and the tag "update". The name suggests a Fragment instance. Anyone reading the show call could think the dialog is attached to a fragment, when it actually goes to a manager.

I'm renaming both the field and the constructor parameter to `fragmentManager`. The assignment and the show call are the only other places that refer to it, so they change along with the declaration. The type and the constructor's parameter order stay the same. Because of that, callers that pass arguments by position compile without changes. Behavior does not change: the same dialog is shown with the same tag, inside the same try/catch. I'd still search the file for any other read of the old field name, so nothing is left pointing at `fragment`.